In the SMS entry of PermissionType, the list of Android permissions does not match the list of permission constants. The last constant means READ_CELL_BROADCASTS, but the Android array asks for BROADCAST_SMS instead. The SMS group should request the cell-broadcast read permission it describes.

The SMS enum entry holds two parallel arrays. One is a PermissionConst array ending in READ_CELL_BROADCASTS. The other is the Manifest.permission array ending in BROADCAST_SMS. These are probably matched by position, so the sixth slot is wrong. BROADCAST_SMS is a system-level permission that ordinary apps cannot hold. Requesting or checking it would likely always fail, so the whole SMS group could never count as granted. The intended permission is READ_CELL_BROADCASTS.

I use the literal string "android.permission.READ_CELL_BROADCASTS" instead of a Manifest.permission field. That constant is probably not exposed in the public SDK, so a field reference may not compile. The order of the other five permissions stays the same, which keeps them aligned with the constants array. A test should check that the two arrays have equal length for each entry. For SMS, it should check that the last Android permission string is the cell-broadcast one.